The builder modules in the generated Hilt components class bind a component-builder interface to each subcomponent's nested Builder, for example FragmentComponentBuilder to FragmentC.Builder. These modules never declare which subcomponent they belong to, so Dagger does not link the builder to its subcomponent through the module. As a result, the components' manager classes may be unable to obtain the builders. Each builder module should declare its subcomponent so the builder bindings resolve when the graph is assembled.

Today each builder module is a bare `@dagger.Module` with `@DisableInstallInCheck`. It contains one abstract binding that maps a Hilt builder interface, such as ActivityComponentBuilder, ViewModelComponentBuilder or ServiceComponentBuilder, to the matching subcomponent's nested Builder. The binding needs a `ViewWithFragmentC.Builder`, `FragmentC.Builder` and so on to be available in the parent graph. Dagger makes a subcomponent builder available when some module installed in the parent lists that subcomponent in its `subcomponents` attribute. Nothing here declares that, so the right side of each binding probably has no source, unless another place declares these subcomponents, which I still need to check.

The natural home for that declaration is the module that already binds the builder. So I'll set `subcomponents = X.class` on every builder module: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. I could instead list the subcomponents on the parent component or on a separate module. That would split the declaration from the binding that relies on it, and it would have to stay in sync by hand. Keeping both in one module means installing the module brings in the subcomponent and its builder together.

This source looks generated, so the generator that emits these modules probably needs the same change, and other generated outputs must stay consistent. I need to confirm that each module is installed in the correct parent. For example, ViewWithFragmentC should hang off FragmentC, and ActivityRetainedC should sit under the singleton component. If the modules are installed in the wrong place, Dagger will report the subcomponent under the wrong parent. A test should compile the full component hierarchy and check that each manager can obtain its builder and build the child component.